Chosen message recipients do not reliably carry over between the send-message screen, the addressee picker and the patient search screen. Preselected patients should appear ticked when the picker opens, and search picks should return into the same selection without being lost.

Today SendMessageActivity reads its default recipients with getSerializable("contact_list") plus an unchecked cast to ArrayList<PatientModel>. It hands the current picks to SelectAddresseeActivity with putSerializable under "check_list_data". The picker and PatientSearchActivity pass the same list back and forth under "TAG" the same way. I want PatientModel lists to move as parcelable array lists on every hop, probably because the model travels as a Parcelable. That means the write and the read must change together on each key. Mixing the two forms for one key would leave the reader with null or a failed cast.

Whoever starts SendMessageActivity with "contact_list" has to switch as well, so those callers still need a look. pms must be declared as an ArrayList of a Parcelable type. A missing key now gives null. PatientSearchActivity already replaces null with an empty list, but I still need to check how the null reaches mParamsPatient. A test should take preselected patients through picker, search and back, and confirm the same Ids stay checked.